InputTestActivity still implements the old HTTP callback HttpCallback2 and the old ShadowLayout press-listener name. The project is consolidating its upload/response callbacks into one shared interface and renaming the ShadowLayout listener, so this activity must follow or it will not build.

Today InputTestActivity implements TextView.OnEditorActionListener, KeyboardDownServlet.CloseListener, ShadowLayout.OnBtnPressListener and HttpCallback2. Elsewhere the callbacks are being unified. UploadProgressCallback2 already moves from UploadCallback to ProgressCallback. ProgressCallback is a main-thread interface with onSuccess(Response), onFailure(int statusCode, String error) and onProgress(long currentBytes, long totalBytes). I could keep HttpCallback2 alive as a parallel interface, but that defeats the consolidation. So I swap the import and the implements clause to ProgressCallback, and switch to ShadowLayout.BtnPressListener, which is the listener name I am moving the activity to.

What still needs a look is the activity body. Its existing callback methods have to match ProgressCallback's signatures exactly, which likely means adjusting parameter types and adding onProgress even if it does nothing here. The press handler must match whatever method BtnPressListener declares. A test should check that a failed request reaches onFailure with its status code on the main thread, with 0 meaning a network error. A 2xx response should reach onSuccess.